Several screens pass a decode size to `ImageCacheManager.loadImage` using a class with an unclear short name, `com.e.a.b.a.e`. The name says nothing about what it is. The code should refer to the image loader's own size type by its real name, so the screens build against the library as published and readers can tell what the argument means.

In this fragment, two calls build a size object through `com.e.a.b.a.e`. One loads the SKU frame at the chosen design `width` and `height`, matching `photoRect`'s coordinate space. The other loads the order preview at 800 by 800. Both pass a width/height pair into `ImageCacheManager.loadImage`, which probably wraps Universal Image Loader, so the type they mean is `com.nostra13.universalimageloader.core.assist.ImageSize`. I am using the fully qualified name inline, as the old reference did, instead of adding an import. That keeps each edit to the one expression and avoids clashes with other imports in these files. The dimension arguments, view targets, the `-1` argument and the listeners stay exactly as they are.

The same swap is needed wherever else `com.e.a.b.a.e` appears. That includes the journal, pillow, mug and product upsell screens. The mug, pillow upsell and upsell journal screens also extend or hold an `androidx.recyclerview.widget.j` snap helper, which should become `LinearSnapHelper`. I still need to confirm that the `loadImage` overloads in `ImageCacheManager` are declared against `ImageSize`. The main check is that the project compiles. A useful test pins that the frame still decodes at the requested width and height and the preview at 800 by 800.